On the catalog's Classes tab, when the baby is already born, the browse-by-interest carousel should be the first section in the list. Right now it does not lead: the interests either come after the other sections or do not appear at the top at all. Parents should see the interest categories first, then new content, articles and centers, so the tab opens on the most useful entry point.

The Classes tab lays out its sections in a RecyclerView, rvClasses, and each section row carries a title in tvSectionTitle. For a born baby, the interest carousel titled with catalog_browse_by_interest should lead, followed by new content, articles and centers. Today it does not come first. The cause is probably how CatalogClassesViewModel builds its section list once loading ends, or how the adapter maps state to rows. I still need to look at both to find where the ordering is decided. I would fix it at that point, where the sections are assembled, and not by reordering in the fragment. Keeping the order in one place means a new section cannot quietly push the interests down again.

The test should pin the visible result, not an internal list. It opens CatalogClassesFragment through newInstance with all-null and false arguments, which I take to be the plain born-baby case. That reading is an assumption I should check against the factory. The test then waits until vm.state.value.isLoading is false, waits for rvClasses to have children, and asserts that the first child's section title equals the catalog_browse_by_interest string. One more thing needs a look: the interest row must use the shared tvSectionTitle id, or the test has nothing to find. Pregnancy or empty-interest cases may need their own handling, but this test does not cover them.